Taking a receipt photo fails in several ways. If Android recreates the main screen while the camera app is open, the photo result reaches a fresh instance that no longer knows where the image was saved, so the photo is lost or the app crashes. Some camera apps return an empty result intent instead of none, and the photo is then silently ignored. If the image file cannot be created, nothing tells the user. After the screen is destroyed, the background service stays bound and keeps calling into it. Photos should reliably reach scanning, and failures should be reported to the user.

Right now `cameraPictureIntent` calls `createImageFile`, which sets the lateinit `currentPhotoPath`. When `onActivityResult` gets `REQUEST_IMAGE_CAPTURE` with `RESULT_OK` and a null `data`, it passes that path to `scanViewModel.sendImage`. The existing comment already admits this only works if the same activity instance launched the camera. If the process or activity is recreated while the camera is in front, the new instance never ran `createImageFile`. Reading the uninitialized lateinit then throws. There is a second problem: the check is `data == null`. Camera apps that return a non-null but empty intent when `EXTRA_OUTPUT` is set are skipped, even though the image was written to our file. If `createImageFile` throws an `IOException`, the catch block is empty, so the tap does nothing and leaves no trace.

I'll put the path into `onSaveInstanceState` under "currentPhotoPath", guarded by `isInitialized`, and restore it in `onCreate` from the saved bundle. Persisting the path in preferences or the view model would also work, but the saved-state bundle matches the lifetime of the pending result exactly. The condition becomes `data?.data == null`, so an intent without a data uri is treated as a file-based result. An intent that carries a uri is still left alone, as before. The IOException branch logs the error and shows a Toast, so the user knows the photo can't be taken.

In `onDestroy` I'll detach from the service. Since it is started, it outlives the activity, and without this it would keep invoking callbacks on a dead instance. That means `RecService.setCallbacks` has to accept a null value. I call `setCallbacks(null)` only if `recService` is initialized, then `unbindService(myServerConnection)`. I still need to confirm that every path that reaches `onDestroy` has actually bound with that connection, or `unbindService` will throw. The service also has to tolerate `callbackService` being null wherever it calls it, which needs a look.

Tests should cover three things. First, recreate the activity between launching the camera and delivering the result, and check that `sendImage` gets the original path. Second, deliver `RESULT_OK` with an empty intent and confirm the image is still sent. Third, make `createImageFile` fail and check that a Toast is shown and no camera intent is launched. Also check that destroying the activity unbinds cleanly and that later service events don't reach it.